The edit-enquiry screen is a near-copy of the new-enquiry screen: the same layout, the same type, mode and option pickers, the same voice-note button and player, and the same symptom loading, all written out twice. Any fix to one form has to be repeated by hand in the other, and the two have already drifted. The edit screen should reuse the new-enquiry form and keep only what differs: its title, header action, prefilled text, how it loads the voice note's duration and URL, the callback when the player closes, and its own choice-button listeners. The new-enquiry screen must behave exactly as before.

Today NewEnquiryActivity builds the whole form in onCreate. It finds the type, level and option views, the content field and the btnListen view, which it keeps as submitButton. It loads the symptoms and creates a VoicePlayer2. Then it posts an AudioDownloadTask after 300 ms. In onClick it wires each choice dialog's buttons to DialogChoiceListener (values 1 and 2), DialogChoiceAltListener (3 and 4) or DialogOptionClickListener (6 and 7). For btnListen it disables the button and opens an AudioPlayerDialog with audioUrl and an EnableButtonCallback. EditEnquiryActivity repeats almost all of this on BaseActivityAbs. It uses its own audioView field and its own static audioUrl, posts an AudioUploadTask, and probably uses its own listener and callback classes.

I want EditEnquiryActivity to extend NewEnquiryActivity, so the parent has to let it in at two points. First, the fields it touches, such as contentText, the pickers, mediaPlayer and symptoms, are private now. The subclass needs to reach at least contentText, so I am making them package-private, which is enough for a subclass in the same package. Second, the parts that differ are fixed inline as constructor calls. I am pulling each one out into a small overridable method. durationTask() returns the runnable posted after 300 ms. audioUrl() returns the URL for the player. playerClosed() returns the IndexCallback that re-enables the button. choiceListener(value, dialog) maps a choice value to its click listener. Each default returns exactly what the inline code used, so NewEnquiryActivity keeps its behaviour.

I considered giving both screens a shared abstract base, or passing a mode flag into one class. Either would mean a new type or branching inside NewEnquiryActivity. Overridable methods keep the new-enquiry code the default path. The edit screen just swaps in AudioUploadTask, its own URL, EditEnquiryEnableCallback and its EnquiryChoiceClickListener classes. The value-to-listener mapping in choiceListener follows the ranges the dialogs use: below 3 is the type listener, below 6 the level listener, and anything else the option listener. No caller passes 5, so that value falls to the level listener and is never reached.

One ordering point needs care. durationTask() is called from the parent's onCreate, before the subclass's onCreate body runs. An override must not depend on anything the subclass sets after super.onCreate. The edit screen's URL is a static final, so audioUrl() is safe. The task only takes the activity and runs 300 ms later, which is probably fine too. The subclass sets rightAction and the prefilled contentText after super.onCreate, so its values replace the parent's. The layout comes from the parent's final getLayoutId, which is the same activity_enquiry the edit screen used. The onPause that stops the player probably moves into the parent as well, but that still needs a look.

On the edit side, the duplicated view lookups, symptom loading, player creation and layout method all go away. The audioView field becomes the inherited submitButton, so anything that still refers to audioView, such as the upload task or enable callback, needs checking.

A test should confirm that the new-enquiry screen still attaches the same three listener classes for values 1, 2, 3, 4, 6 and 7. It should also check that tapping btnListen disables submitButton, opens the player with the new-enquiry URL, and re-enables the button when the dialog closes. For the edit screen, it should check that the edit title, header action and prefilled text appear, and that its URL, upload task, close callback and choice listeners are the ones actually used.